The guide's order record list misbehaves. It can crash when a load finishes after the fragment's views are gone. Each load-more page resets the list's adapter, which jumps the scroll position back to the top. After a failed load-more, the next attempt skips a page. Loading should be stable and keep the user's place.

The handler in GuideOrderRecordFragment reads msg.obj and touches lvRecord without checking anything. If the response arrives after the view is torn down and lvRecord is null, that is a NullPointerException. I'll return early when lvRecord is null. In the append branch, the code adds objectList to myTempList, hands the list to guideOrderAdapter, and then calls setAdapter every time. Resetting the adapter makes the AutoListView snap back to the top. I'll attach the adapter only when getAdapter() returns null, and otherwise rely on notifyDataSetChanged. I'm not rebuilding the adapter on each load, because it already holds myTempList by reference.

The request callback's onFail is currently empty. When what is 1, which is probably the load-more path, page has probably already been incremented before the request, so a failure permanently skips that page. I'll decrement GuideOrderRecordFragment.this.page in that case only. Refresh probably resets page by itself, but that still needs a check. Tests should cover three things: a message delivered after lvRecord is gone does nothing, a second page keeps the scroll position, and a failed load-more followed by a retry requests the same page.